Screen-width measurement is currently fetched from the activity-stack helper, which is the wrong home for display metrics. Callers such as the image grid adapter should get screen width, and similar device values, from the density/display utility so layout helpers live together and the stack helper stays focused on activities.

In IImageAdapter.attachTo, the tile width is computed from ActivityStackUtils.getScreenWidth(context), minus padding, divided by columnCount, minus the dp_5 dimension. The same class serves screen width across many screens, and some callers use other names for it, such as screenWidth, getAppVersion, getVersionCode and getVersionName. I want one display utility, DensityUtil, to own these. Here I only switch the import and the call. The arithmetic, including the dp_5 subtraction and the equal height assignment, stays exactly as it is.

This is a mechanical rename with many sites. The other image adapter, the group, permission and tag screens and the banner adapter all need the same import swap. Version lookups move too, and the getAppVersion caller becomes getVersionName. That is probably the same value, but I should confirm it. Any remaining ActivityStackUtils.screenWidth users still need a search. A test should pin that the tile width stays identical for a given screen width, for example 1080 px with padding 0 giving 345.